The keyboard editor no longer compiles against the current shared layout and context APIs. The layout-view contract now passes the select and toast callbacks for adding, moving and removing keys as a general callback taking and returning a nullable value. Each implementation used to declare its own narrower type, so they drifted apart. The stub context is now reached through a named instance, and a layout now returns its keys as generic elements. The main editor should build again and keep behaving as before: the same keyboard sizing, key placement, key removal and split into main and sub rows.

KeyboardEditor implements KeyboardLayoutView. Its two key-placement methods take a callback typed (KeyPresenter) -> Unit, and its removeKey override takes (Int) -> Unit. The sibling implementations disagree with each other: KeyboardKeyEditor uses (Any) -> Unit, HoneySplitKeyboardStrategy uses a Boolean receiver lambda, and HoneyNormalKeyboardStrategy uses (Any?) -> Unit. The contract is being unified on (Any?) -> Any?, and all of them move to it together. That means this file's three signatures must match exactly, or the removeKey override stops compiling and the two placement methods stop lining up with the rest. I will widen the parameter types and leave the method bodies alone. Passing a KeyPresenter or an Int into an Any? parameter still works, so existing call sites inside these methods should not need changes. Callers that pass lambdas into these methods probably still need a look, because they now receive Any? and must return something.

The sizing code reads the display width and app context through StubContextProvider.context. That accessor now sits behind a FIRST instance, so both reads go through StubContextProvider.FIRST.context. The values are the same ones used for the width, the height cap and the Settings.System lookup, so I want no change in sizing.

When I split a layout across the main and sub rows, the code calls layout.createKeyBuilders(true). The layout now exposes createElements(true), which returns elements and not typed KeyBuilders. Row.add expects a KeyBuilder, so I cast each element. The cast assumes every element of a key layout is a KeyBuilder. If some other element type appears, it fails at runtime with a ClassCastException. I accept that because the old code already assumed this list held only keys. The index split stays as it is: anything with idx < size / 2 goes to the main row and the rest to the sub row, so an odd count still puts the extra key in the sub row.

The logger loses its private modifier. KeyboardKeyEditor and BoardView also expose a logger now, probably because something outside the class reads it. Tests should check three things. The keyboard width and capped height come out unchanged through the new context path. removeKey and the move and add paths still call their callbacks as before. The split of an even and an odd number of keys puts the expected keys in each row.